Our context classes (the chained context, the error-carrying wrapper, continuations, providers and the fold helpers) use their own node and element types, separate from Kotlin's standard `CoroutineContext`. A context built here can't be handed to Kotlin coroutine code, and contexts or elements coming from that code can't be stored, looked up or merged here without a translation step. These classes should use the standard `CoroutineContext` and `CoroutineContext.Element` types directly. Lookup, removal, merging and equality should behave exactly as they do now.

`ChainedContext` is a linked chain: each link holds one element and a `left` node. `get` walks the chain in a loop, so the element nearest the head wins, and once `left` is no longer a `ChainedContext` it delegates the last lookup to it. `minusKey` stops at the first match from the head and returns `left` as is. If the key is absent further down, it returns the same instance, and callers rely on that identity to see that nothing changed. `plus` returns `this` when given `CoroutineDispatchers.EMPTY`, and otherwise folds the argument into `this` with `new ContextMerger(8)`. Equality compares chain sizes and then checks that every element of this chain is found, equal, in the other context. That makes it independent of order.

The trouble is that all of this is typed against our own `ContextNode` and `ContextElement`. They mirror Kotlin's `CoroutineContext` and its nested `Element` but are unrelated types. Anything crossing the boundary needs an adapter. The fold callbacks in `MergeOperator` and `ComposableContent` cast their element argument (`delta` or `bitmap`) to our element type, so they would throw `ClassCastException` on an element that comes from Kotlin.

I could keep the local types and wrap at the edges, but I'd rather not. A wrapper allocates on every crossing, and it breaks the identity check in `minusKey` and the `EMPTY` short-circuit in `plus`: a freshly wrapped instance is never the same object. Two parallel hierarchies would also keep drifting apart. So I'll implement `CoroutineContext` directly and use `CoroutineContext.Element` wherever an element is held, returned or cast. The algorithms stay the same: the loop in `get`, the identity return in `minusKey`, the size-then-contains equality, and the `EMPTY` check in `plus`.

The lookup parameter stays `ContextKey`. I still need to check that it fits the key type `CoroutineContext` expects, because the overrides depend on that. `CoroutineDispatchers.EMPTY` is compared by reference against a `CoroutineContext` argument, so I need to confirm it is itself a `CoroutineContext`. The equality path still casts the tail of the chain to an element type, now `CoroutineContext.Element`. A tail that is not an element will still throw `ClassCastException`, and I won't change that behaviour here. The constructor's `getClass()` null checks stay, and so does `Serializable`. In `ContextWithError`, the `error` field is still unread by every method. That class only needs its field and method signatures moved to the standard types.

Many other places have to move together:
- `ContextWithError` and `FractionEdge`. Its `ce2` methods `B`, `J` and `x` return or take the context types.
- The fold cases in `MergeOperator` that count elements, find a `ThreadLocalElement` or install thread-local values. One of them also reads `ElementStack.node`, so that field's type needs a look.
- `ComposableContent`'s string-join lambda.
- `Continuation.source()` and `DeferredResult`.
- `ChainedTransform`'s constructor, and therefore whatever `AbstractContinuation` accepts.
- `ProviderBase.getSession()`.
- `ContextMerger` and the `ContextElements` helpers probably need the same treatment.

Every file that uses these types needs the `kotlin.coroutines.CoroutineContext` import. `Continuation.java` also imports `kotlin.coroutines.Continuation` while declaring an interface with the same simple name. That is unclear, and I'll check it still compiles as intended.

Tests should pin down the behaviours I'm promising to keep:
- `get` returns the element nearest the head when keys repeat.
- `minusKey` returns the identical instance when the key is absent, and returns `left` on a head match.
- `plus(EMPTY)` returns `this`.
- Two chains holding the same elements in different order are equal.
- Folding three elements with the counting operator yields 3.
- A `ChainedContext` can be passed where Kotlin expects a `CoroutineContext`, and Kotlin-created elements can be looked up in it.